Tapping a push notification opens the result screen with the wrong text. It shows the message from the first notification that arrived, not the one just tapped. The screen should always show the message of the notification the user tapped, because stale text misleads users.

In GCMNotificationIntentService, each incoming message builds an Intent to NotificationResultActivity with the message under the "notificationMessage" extra. It then calls PendingIntent.getActivity with request code 0 and flags 0. Intents that differ only in extras match the same PendingIntent. So once one exists, the system hands back that one with its original extras, and every later notification opens the activity with the first message.

The simplest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the matching PendingIntent but replaces its extras with the current message. The other option would be a distinct request code per message, which keeps one PendingIntent per notification. I'm not taking that route. The notification probably reuses a single id, so a single PendingIntent whose extras always reflect the latest message is the right match. I still need to check the notify call to confirm the id really is fixed. I'll also update the comment above the call so it describes the new behaviour. A test should post two messages in a row and assert that the content intent carries the second message's text.